Requests can hang or silently misbehave. If the server is unreachable, writing the request body can block with no timeout. A body write that fails is swallowed and the request goes out anyway. Non-200 responses leave the connection open. Requests should time out, fail cleanly, and release connections.

Right now openConnection sets the connect and read timeouts of 3000 only just before connect(). By then the body may already have been written through getOutputStream. That call implicitly connects, so the write step runs with no timeout and can block forever on a bad host. Next, the catch around the writer swallows any exception. The caller then gets a connection whose request body is missing or truncated, and the failure is invisible. In the response path, a status other than 200 returns an HttpResponse with a null body but never disconnects, so the connection is left open.

I'll move both timeout calls to right after openConnection, before headers and body. I'll also rethrow from the catch so the IOException propagates; the finally still closes the writer quietly. Where I return early for a non-200 code, I'll call disconnect(). Callers of openConnection probably need checking, since they now see exceptions they didn't see before. Tests should pin down that a body write failure surfaces as an exception and that a non-200 response disconnects and still yields a null body.